Dropping audio or device files onto a track adds a device to the end of its chain, but the cursor stays where it was. The user then has to go and find the new device to work with it. The cursor should land on the device just added, so the user can edit it right away.

Right now addFiles reads the streams with DeviceReader.read, gets the track's DeviceChain and inserts the device at the end with insertDevice(device, chain.getDeviceCount()). Nothing updates the selection, so the new device shows up without focus. The natural place for the fix is right after the insert, where I still hold the device reference: I move the document's cursor to it with getCursor().moveTo(device). A track may not be attached to a document yet, so getDocument() can be null. I guard for that and skip moving the cursor in that case instead of failing the insert. Doing this here, not in the drop handler, means every caller of addFiles gets the same behaviour.

The javadoc should say the cursor moves to the new device. It should also say that files which make no device are refused with a message; I still need to check that this matches what the IOException path actually does. A test should add files to a track that belongs to a document and assert that the cursor is on the inserted device. It should also check that a track with no document still gets the device and does not throw.